The shared static helper that the song dialog, the song and playlist adapters and the player service all call is a class with a one-letter name. Its methods carry single letters that are reused across unrelated jobs, so a call such as formatting a duration, building an album-art Uri, looking up a file's content Uri, setting a ringtone or showing a toast gives no clue to what it does. Reading or changing these screens means looking up the helper every time, and a wrong overload is easy to pick. The class and its methods should have self-describing names, with app behaviour unchanged.

Today `SongMoreDialog` imports `d.v.t` and calls `t.c(song.albumId)` for the thumbnail Uri and `t.b(long)` for the duration text. It calls `t.b(context, path)` for the share Uri and `t.a(getContext(), ringtoneType, path, title)` to set the ringtone. For toasts it uses `t.c(getContext(), "Success")` after `queueNext` and `t.d(getContext(), "Permission denied")`. The names are overloaded across jobs that have nothing to do with each other. `b(long)` formats time, `b(int)` picks a random index and `b(Context, String)` resolves a media-store Uri. Likewise `c(long)` builds an album-art Uri while `c(Context, String)` shows a success toast. Only parameter types separate them, so an int duration would quietly turn into a random index instead of a compile error. That ambiguity is the real problem, not just readability.

I'll rename the class and give each method a name for what it does: `formatTime`, `randomIndex`, `albumArtUri`, `audioUri`, `setRingtone`, `shareSongs`, `showError`, `showSuccess` and `showInfo`. The player service's spin and image calls become `startSpin` and `fadeInImage`. I'm keeping the package `d.v`, so each caller only changes its import and call sites. I considered adding named wrappers that delegate to the old methods, but that leaves two names for everything and keeps the confusing overloads reachable. A straight rename makes the compiler flag any caller I miss. Overloads stay only where they mean the same thing, namely the String and resource-id versions of `showSuccess` and `showInfo`. The class comment that explains the old name goes stale and needs rewording.

Inside the helper, `shareSongs` and `setRingtone` call the Uri lookup and must switch to the new name. Every caller has to move too. That includes `SongAdapter` and `PlayListDetailAdapter`, which format durations and load album art, and `MusicPlayerService`, which covers position text, artwork loading, the spin animation and the play/pause image fade. Other files probably reference the helper as well, so the build will tell me where any are left.

Behaviour must not change, so tests should pin down the existing contracts. `formatTime` gives "mm:ss" below an hour and "hh:mm:ss" from one hour on. `randomIndex(max)` stays within 0..max inclusive. `albumArtUri` appends the album id to the album-art content Uri. `audioUri` returns null when the media store has no matching file, and `setRingtone` must still do nothing in that case.